Several settings-screen components (log export, LUT clearing, watermark bundle import/reset, and the page-state callback) keep a handle of the custom type ItemSink2 for work that is really an Android activity-result launcher. This hides what the handle does and keeps types out of step. They should hold and use the standard activity-result launcher.

Right now ActionStateMachine stores its pageLoader as an ItemSink2, and so do many sibling classes. Callers use that interface through methods like exportLog, setItems and consume. ExportLogsAction passes a file name, ClearLutsAction passes a string array, and DispatchTask's case 12 tears the handle down. In each case the object being passed around is an ActivityResultLauncher in practice. The wrapper type adds indirection and leaves its method names out of line with launch and unregister.

I'm going to retype the field and constructor parameter in ActionStateMachine to the raw ActivityResultLauncher and import it. The same retyping has to happen in every class that shares the handle: LogCenterDumpLoader, StepTask2, WatermarkResetTask, WatermarkBundleImportTask, ExportLogsAction, ClearLutsAction and the casts in SwitchTask and DispatchTask. Call sites need to change too, with exportLog and setItems becoming launch and consume becoming unregister. I'll keep the raw type rather than add generics so the constructor signatures stay simple. Any remaining ItemSink2 references probably still need a look. A test should check that exporting logs launches with the timestamped ".zip" name and that clearing LUTs launches with an empty array.